The code that turns a server order reply into an order detail is copied into two request classes, WebUserOrderDetail and WebOrderAdd. Each copy parses the JSON and sets the payment name from the first package name. If one copy changes and the other does not, the order detail screens will drift apart. Keep a single shared path so both parse replies the same way.

Today WebUserOrderDetail.getListItems builds a fresh UserOrderDetail and makes a HashMap. It calls setData with a JSONObject from the result string, printing the stack trace if the JSON is bad, then calls getData on the map. If the package list is non-empty, it sets name from the first entry's "packageName". WebOrderAdd.getListItems does the same steps line for line, only reading status.getResult(). The logic belongs to UserOrderDetail itself, so I'll put a static factory there that takes the result string and returns the filled object. Both callers then reduce to one assignment and drop their HashMap, JSONObject and JSONException imports.

Behaviour has to stay the same. A JSONException is still swallowed and getData still runs on whatever the map holds. The name is set only when the list is non-null and non-empty. A null "packageName" would still throw from toString(), as it does now. A test should check that a reply with two packages gives the first package's name and the same row layout as before: header, the packages, then footer. It should also check that a reply with no packages leaves the name unset.